Across the app, the results of findViewById are still wrapped in explicit casts such as (GridView) and (TextView). Newer SDKs return a generic type, so these casts are redundant, add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ChooseImageActivity, gvPhotoList and txt_imageNums are assigned from findViewById with a manual cast to GridView and TextView. Since the framework's findViewById is declared as generic and infers its return type from the assignment target, the cast does nothing at compile time and only clutters the code. The same pattern appears in mem_detail_activity and in the list adapters, where convertView.findViewById is cast inside getView. I'll drop the casts in all of them together so the codebase stays consistent.

This relies on the compile SDK being at API 26 or higher, which I should confirm in the build configuration. Without that, the generic signature doesn't exist and these assignments stop compiling. Runtime behaviour shouldn't change, because the inferred cast still happens, so a wrong view type fails the same way it did before. Casts on getTag, like (ViewHolder), are a different case and must stay. Building the project is the real check. Beyond that, the existing screens should behave exactly as before.